On the media report screen, tapping the bad-rate or good-rate icons does nothing. The report is only sent if the user taps one of the text input fields, which also gets in the way of typing. Reports should go out when the user taps a rating icon.

Right now MediaCaptionFragment.onClick dispatches on view.id and compares it against R.id.firstInput and R.id.secondInput. Each branch reads the matching input's text, shows progressDialog and enqueues reportMedia(mediaId, report) with the fragment as callback. So the send is wired to the text fields themselves, and the ivBadRate and ivGoodRate icons, probably meant as the submit controls, never match any branch. I keep the branch bodies as they are. The bad-rate icon still sends firstInput's text and the good-rate icon still sends secondInput's text. Only the ids that trigger them change to R.id.ivBadRate and R.id.ivGoodRate.

I still need to check where this fragment registers itself as the click listener. If it is set on the inputs instead of the icons, the new ids never fire. The layout also has to define both icon ids. A test should pin down that tapping each icon shows the dialog and calls reportMedia with the matching input's text, and that tapping an input does not send.